On the landing page, if I tap to go to the next page and then swipe back while the pager is still scrolling there, my swipe goes unreported. The app keeps believing I am on the page I tapped toward, and later swipes get out of step too. Every page change made by swiping has to reach the view model, including one that interrupts a scroll in progress.

In PagePager, the LaunchedEffect keyed on currentPage first calls pagerState.animateScrollToPage(currentPage). Only after that does it set up the collector that reports swiped pages back to the caller, seeding lastScrolledPage with currentPage. A drag during that animation cancels the scroll by throwing a CancellationException out of animateScrollToPage. Nothing catches it, so the whole effect ends and the collector never starts. The drag's landing page is then lost, and because currentPage has not changed the effect does not relaunch, so further swipes are probably lost as well. I plan to catch the CancellationException around the scroll and call ensureActive(). That rethrows only when the effect's own coroutine is cancelled, which happens on a new currentPage or when the composable leaves composition. When only the scroll was interrupted, execution falls through to the collector. I don't want to catch and swallow every cancellation, because that would stop a superseded effect from ending. The seeding stays unchanged: the requested page is not echoed back, so the drag's result is reported only if it ends on a different page.

The test should drive the main clock by hand. It taps "Your home network", advances a few frames, and checks that currentPage is 1 while the scroll is still running. Then it swipes right and expects 0 once the UI is idle. A swipe left afterwards should give 1 again, which proves the collector is still alive.